The device job tests for the J21 blood pressure meter, the C21 glucose meter and the Q21 ECG recorder each carry their own copy of the same scaffolding. Each copy resets the signed-in user, starts the stub cloud, grants the Bluetooth and location permissions, turns the adapter on, and tears down the Presenter's queued actions. Each also has a hand-written polling loop that waits for the next screen to start, and a loop that waits for the home pages to appear. The copies are drifting apart and are tedious to keep in step. These tests should share one setup and waiting vocabulary so that a new meter test reads as its story only.

Right now MeasureJ21JobTest's setUp clears the User singleton and sets the self user to null. It then calls StubCloud.start, grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the Robolectric application shadow, and enables the default BluetoothAdapter. tearDown cancels the BloodPressureMioUtil link, clears the Presenter's actions, calls nextAction, and stops the stub cloud. Its private next helper loops up to 600 times. Each pass idles the main looper by 25 ms, sleeps 25 ms, and checks for a started activity. It then asserts the component class name against the expected screen. The test body also polls up to 100 times, passing 100 ms each time, until main.getHomePages() is non-empty. MeasureC21JobTest has the same blocks almost word for word, and the Q21 tests repeat the permission and adapter setup as well.

The trouble is duplication rather than a bug. I want each of these ideas in exactly one place. The first is the signed-out user together with the running stub cloud, which belongs next to AppHost's other host-level helpers, so I use AppHost.signedOutWithCloud. The second is "Bluetooth is on and permitted" and the third is "the device link is over", so I use DeviceJob.bluetoothOn and DeviceJob.endLink in the mio3 package beside these tests. The fourth is waiting for the next activity, and the fifth is waiting for the home pages, which becomes AppHost.waitForHomePages(main, 1).

I keep the per-test next wrapper and have it call DeviceJob.next(from, screen, 600, 25, 25). The count and both step sizes stay explicit, so each test keeps its own timing and the helper doesn't fix one cadence for every meter. The J21 and C21 numbers match their old loops exactly. I also keep the device-specific cancel call in tearDown, BloodPressureMioUtil.cancel(true) here, before endLink. Only the test knows which MioUtil owns the link, and the meter's link should close before the Presenter queue is drained.

There are some edge cases to watch. setUp order matters little for J21, but the shared reset must still clear the user and self before the cloud starts. The failure message of next must still name what actually started, or null, so a wrong screen stays readable. I need to check that waitForHomePages keeps a bounded wait comparable to the old 100 passes of 100 ms and that it doesn't hang. The C21 test keeps its ShadowMediaPlayer provider after the shared calls. The Q21 tests go further and drop their hand-built FamilyMemberData and uid setup in favour of the signed-out cloud. At least one of them probably then starts from MainActivityNew's ECG page, and its doc comment needs to say so.

The imports that are no longer used have to go: shadowOf, Manifest, BluetoothAdapter, Presenter, StubCloud, ShadowLooper and TimeUnit. That leaves RuntimeEnvironment only where it is still used. For verification, the existing job tests themselves are the check. Each should still reach AddJournalBPActivity or its own journal screen and post the reading to the stub cloud, exactly as before.